The comic screens that load chapter and cover images through GlideUtils wrap `holder.getView(...)` in a redundant `(ImageView)` cast, and the surrounding code uses vague names such as `adapter11`, `myDate` and `aBoolean`. This is lint noise and makes the code harder to read. Clean it up without changing behaviour.

In this activity's chapter adapter, `convert` passes `(ImageView) holder.getView(R.id.iv_img)` to `GlideUtils.showImageViewToRound`. BaseViewHolder's `getView` is probably generic and infers its return type from the call site, so the cast adds nothing and the IDE probably flags it as redundant. I'll drop the cast and pass `holder.getView(R.id.iv_img)` directly. The placeholder, URL and radius of 10 stay the same. After that, the `ImageView` import in this file may be unused. I need to check whether anything else in the activity still uses it before I remove it.

I'm applying the same cleanup to ComicListDialog, ComicWatchActivity, ComicsItemAdapter and ComicsScheduleActivity. There I'm also dropping their now-unused imports, and there and in UpdateDialog and SendBarrageDialog I'm renaming unclear parameters and locals, for example `myDate` to `dayOfMonth`, `adapter11`/`adapter1` to `adapter`, and `aBoolean` to `granted`. This is purely a refactor, so no new test is needed. The build must still compile, since inference only works if `getView` really is generic, and the images must still load into the same views.